The letter-header decoration on the company list crashes or misbehaves when an item has no letter. This happens for the first item, or for whichever item sits at the top when the pinned header is drawn. Items without a letter should simply get no header and no pinned header, so that lists with such entries render without crashing.

In the per-child drawing loop, position 0 always calls drawHeader, whether or not companies.get(0).getLetters() returns anything. Other positions are already guarded by a null check on getLetters(). In the pinned-header path, currentLetter is read from the top item and used later, and an existing comment there says a null letter makes the getTextBounds call fail. So a null letter at the top of the list, or at the current top position, probably reaches text measuring and drawing with null. I'll give position 0 the same null guard the other positions have. In the pinned path, I'll return early when currentLetter is null, before findViewHolderForLayoutPosition and the push-up logic run, and update the comment to say a null letter means nothing is pinned.

One alternative is substituting an empty string, but that would draw an empty header band, which doesn't match how other null-letter items are treated. A test should cover a list whose first item has a null letter, and scrolling so a null-letter item sits at the top. Both cases should draw without throwing and draw no header.